The camera preview fragment no longer builds against the rest of the camera code. Other files have moved or renamed things it depends on: the gesture listener its base layout implements, the filter-selection listener type, the render classes, the camera-helper accessors, the zoom helper, the settings fragment's back listener, several cached camera settings and the stream transport's start call. The fragment should compile against these current APIs and behave as before: preview, zoom label, filter selection, settings, camera switching, capture and RTP streaming. Switching cameras should leave the recorded camera index consistent with the camera that was requested.

Right now the fragment calls into the old shapes of everything around it. It overrides onStatusText and onScrollIndex and marks onStateChanged as an override. It types zoomListener as the old filter Listener. It imports CameraController and the CameraFrame, CameraRenderer and FrameDispatcher classes from app.core.lib packages. It reads CameraInfo.cache.frameRate and qualityLevel and CameraInfo.MODE_PICTURE. It reads cameraIndex off CameraTwoHelper. CameraLayoutBase now implements GestureListener. It is abstract and exposes onZoom, onTap, onScroll, onCameraIndexChanged and onSwipe, and initLayout takes a FilterAdapter.OnFilterSelectedListener. So the fragment's overrides and its listener field no longer line up with its base.

Most of the work is renaming to match. onStatusText becomes onZoom and onScrollIndex becomes onSwipe. onStateChanged stays as a plain method without @Override, since it is probably no longer part of the interface. zoomListener becomes a FilterAdapter.OnFilterSelectedListener, and the render classes come from app.media.render. Cached settings follow the names the receiving activity already uses: gccTime for the frame rate and rsoTime for the quality level, so the existing clamping stays unchanged. Fps outside 10..20 falls back to 10, and quality outside 10..50 becomes 40. The zoom label uses the zoom helper's toggleZoom and label. The settings fragment's back hook is backListener, and picture mode is PICTURE_MODE. The flash button ends up calling controller.isReady(), and I still need to confirm that is the controller's current flash entry point.

Camera switching needs real thought and not just a rename. The current code calls openCamera on the backend and then reads the helper's cameraIndex back into surface.cameraId. The helper now exposes facing, and the switch goes through selectCamera, which closes the old camera and opens the new one on the helper's looper. Reading the index back straight after that call could pick up the old value before the looper has run. So I assign the requested cameraId directly. The dispatcher still gets the new frame, built with CameraFrame.fromAngle from computeZoom, and the mirror flag before the switch. The toggle logic stays as it is: facing 0 goes to 1, anything else goes to 0, and mirror is true only when the new index is 0.

Capture keeps message 8 but now goes through helper.session.dispatch with helper.facing instead of the old state handler and capture session's camera id. The stream follows the same pattern. It is started with startRtp using the same addresses, ports and packed flags, where level << 8 | frameRate is OR'd with 0xa0000 and only the frame rate is used when level is 0. Configure, start and register now run only when stream.started is true, where before they required a non-null sender. The codec type passed to configure comes from CameraInfo.cache.codecTime instead of a field on the stream, which matches how the receiver reads codecTime. updateTransform takes the place of setCamera when handing the facing and its zoom to the new stream.

I considered keeping shims in the helper or layout base so the old names still resolve. The other files have already committed to the new names, though, and CameraControlPanel overrides onSwipe and onCameraIndexChanged directly while the receive activity overrides onZoom. Two vocabularies would make the overrides easy to get wrong silently. Other callers of the removed names elsewhere in the project still need a search.

Tests should pin down a few things. After a switch from facing 0, surface.cameraId is 1, mirror is false, and the dispatcher receives the frame before selectCamera runs. When startRtp does not set started, configure is never called and the stream is not registered. With level 40 at 15 fps, the flags value is 0xA280F. Fps and quality clamping should behave the same as before with the renamed settings.